In the push client class, updatePushInfo and deletePushInfo each build their own identical inline response callback. Each one only passes the server error code on to the caller's UpdatePushListener, and skips that when the listener is null. Any later fix to how update results are reported has to be made twice, and the two copies could drift apart. I want one shared definition of this behaviour for both calls. Nothing callers see should change.

Today both methods post to their endpoint, "push_register_url" with the built body or "push_delete_url" with registration(), and each passes a fresh anonymous ResponseListener. That listener ignores the JSONObject response and calls listener.onUpdate(errorCode) if the listener is not null. The two bodies are the same. The only reason the listener parameters are declared final is that the inner classes capture them. My plan is a small private method that takes the UpdatePushListener and returns the forwarding ResponseListener, and both methods use it. The final modifier then moves onto that method's parameter, and the public signatures can drop it without any effect on callers.

I am not storing a single shared ResponseListener in a field, because each call carries its own listener and overlapping requests would get mixed up. I am also keeping the anonymous-class style rather than switching to a lambda, to match getPushInfo and the rest of the class. The edge cases have to stay as they are: a null listener is still tolerated, and the response body is still ignored. A test should check that a success and a failure on both update and delete reach onUpdate with the server's error code, and that passing null does not throw. The account tests that sign in again after a failed unregister probably touch the delete path, so they should keep passing as they are.